Every table that wraps its rows in a SortedTableModel gets back a different kind of delegate model, and each kind names the same basic operations differently: looking up a row's object, finding an object's row, moving rows, listing all rows. The hanging protocol editor, the protocol list panel, the waveform lead tables and their listeners and transfer handlers each call their own variant. This makes shared table code hard to write and easy to get wrong. The sorted model's delegate should offer one consistent set of operations for every table, with no change in behaviour.

Right now HangingProtocolEditor treats the sorted model's delegate as a ProtocolRowList. It calls indexOf to find the row of a copied or newly selected protocol and get to fetch the protocol at a source index, and it calls refresh on the SortedTableModel before mapping source row 0 to a view row. The other tables do the same things under other names: getElementAt in the mouse and key listeners, getRow and getChannel in the two ColorCellEditors, getDescriptors in LeadActions, and moveChannel, moveRows and moveProtocol in the transfer handlers and the list panel. The list panel also calls replaceFilter on its table helper. The behaviour is the same in each case, but every caller is tied to one concrete row list type.

The cause is that each table grew its own delegate class, and SortedTableModel hands back whatever that class is. I want the delegate to be the common table model type, VisusTableModel, so that every caller uses the same operations. getElement returns the object at a source row. getRowNumberOfElement returns the source row of an object. getAllElements returns every row object. moveRow moves rows. On the sorted model, updateRowIndices replaces refresh. I could add these names as aliases on each row list class and leave the old ones in place. That would only double the surface area, and callers could still reach for the type-specific names. Moving everyone to one interface and dropping the old names from the call sites is cleaner.

The places where a row is not found need care. The editor checks the result of getSortedRowNumber against -1 and skips the selection when the new protocol is hidden by a filter. The list panel falls back to the first row when getRowNumberOfElement returns -1 for the current protocol. getRowNumberOfElement therefore has to return -1 for an absent element, just as indexOf did, and getSortedRowNumber still has to return -1 for a filtered source row. Callers still cast the result of getElement to HangingProtocol, TraceDescriptor or ChannelDescriptor, so the casts stay, and a wrong delegate type would now fail at the cast rather than at compile time. In selectNewRow, updateRowIndices has to rebuild the source-to-view mapping completely before getSortedRowNumber(0) is read, the same guarantee refresh gave.

Beyond this file, every caller across the viewer and waveform code has to switch over at the same time. That covers the listeners, both ColorCellEditors, the transfer handlers, LeadActions and the list panel, including replaceFilter becoming setFilter on the table helper. The import of ProtocolRowList in this file gives way to VisusTableModel. I still need to check that each concrete row list implements the interface with matching semantics, especially moveRow's argument order of start, end and destination.

A test should pin down that getRowNumberOfElement returns the right source index and -1 for a missing element, and that getElement at that index returns the same object. It should also check that moveRow reorders the rows the way the old move methods did. Finally, it should confirm that after updateRowIndices, view and source mapping stays correct under sorting and filtering, so selecting a copied protocol lands on its visible row.